The file-list view callbacks have misleading names. `copyItemsTo` actually opens the delete dialog, and `openItemAt` actually opens the rename dialog. The same confusion exists in the parallel `Five_` variant, where `showItemChoice` opens the delete dialog. Anyone reading the presenter is misled about what each call does. The methods should be named for what they do, with no change in behaviour.

In `CloudFileOperatePresenter`, the delete path checks connectivity and then calls `view.copyItemsTo(showItem, null)` or `view.copyItemsTo(null, showItemList)`. The rename paths call `view.openItemAt(item, position)`, with position 0 for a single item and the loop index for each item where `isChooseState` is set. In `FileListPage` those methods go straight to `alertdeleteDialog` and `alertRenameFileDialog`. The names describe copying and opening, not deleting and renaming.

I'll rename them to `showDeleteDialog` and `showRenameDialog`. I'm doing a pure rename rather than splitting or re-plumbing the methods, so the argument order and the rule "null item means use the list" stay exactly as they are. The rename has to cover both `FileListView` interfaces, both page implementations and both presenters. In `FileListPage` I'll rename the `parent` parameter to `item` and update the comment. There is no runtime change to test, so compiling every implementer is the real check.